The action listeners wired to the Table Properties dialog's controls have names like MenuActionListenerA through H. The names say nothing about which control they serve, and "Menu" is misleading because they handle dialog buttons and a text field. Readers have to open each class to find out which dispatch method it calls, and tests have to assert against these opaque names. Each listener should be named after its dialog and the action it performs. Behaviour must not change: every control must still trigger the same handler it does today.

Today `TablePropertiesDialog` wires its controls to eight small package-private classes, `MenuActionListenerA` through `MenuActionListenerH`. Each one stores the owning dialog and forwards `actionPerformed` to a static dispatch method on it. The mapping can only be found by reading each class. A calls `dispatchClearBackgroundColor` and is attached to `backgroundColorAutomatic`. B is on `selectBorderColorButton`. C calls `dispatchBorderWidthAction` for `borderWidthField`. D is on `borderColorAutomatic`. E calls `dispatchBrowseBackgroundPicture`. F calls `dispatchSelectBackgroundColor`. G calls `dispatchOk` and H is on `cancelButton`. The letters follow no order that matches the layout or the dispatch names.

I want the name itself to say which dialog and which action a listener belongs to. I'll use the dialog name, then the action, then "Listener": a border-width listener, select-border-color, browse-background-picture, select-background-color, OK, Cancel, clear-background-color and clear-border-color. The action part follows the dispatch method each class forwards to, so the name and the call line up. The same problem exists in sibling dialogs. `TableCellDialog` uses `ToolbarActionListenerA`–G and `TextAreaDialog` uses `ViewActionListenerA`/B. I'll apply the same scheme there so the three dialogs read alike.

One option is to fold these into anonymous classes or lambdas inside the dialog. That would remove the separate files, but it changes the structure far more than a rename. It also drops the small named types that a test already checks with `instanceof`. Keeping one named class per action and only changing names and targets is the smaller change and keeps those tests possible.

The main risk is mixing up the mapping. Renaming a file in place can leave its body calling the wrong dispatcher. The old E file, for example, called `dispatchBrowseBackgroundPicture`, so if I reuse it as the OK listener its body has to call `dispatchOk`. The old A file likewise has to call `dispatchCancel` when it becomes the Cancel listener. For every new class I'll check that the dispatch call matches its name, and that each `addActionListener` call in the dialog attaches the class meant for that control. The OK button also has a separate mouse listener, `SplitterMouseAdapter`, which stays as it is. `decodeString("")` arguments, fonts and bounds stay as they are.

Other references need updating too. `LinksImagesTablesTest` asserts that the first action listener on `selectBorderColorButton` is an instance of `MenuActionListenerB`. It must point to the new select-border-color class or it will no longer compile. Other code or tests may refer to the old letter names, so I'll search the project for every `MenuActionListener`, `ToolbarActionListener` and `ViewActionListener` reference, since the old classes go away.

For tests, type checks on a single button are not enough. The key property is that each control still reaches the right handler. The existing test sets a border color, then clicks `borderColorAutomatic` and expects `borderColorPreview` to read empty. That covers the clear-border-color path. It would help to check the listener type on each control too, for example that OK and Cancel carry the OK and Cancel listeners. Where a click has a visible effect, such as clearing the background color, the test should also assert that effect.